The bank-selection screen for Aadhaar Pay works, but its code is hard to read. Several names say nothing or say the wrong thing: one-letter locals, a capitalised local that looks like a type, a field name that hides that it holds the transaction type, and a StarTek install flag named after Tatvik. Activity results are also checked against a bare -1. The next person to touch fingerprint capture or the payment request will misread this. I want the names and checks to say what they mean, and the screen's behaviour must stay exactly as it is.

This activity gathers an Aadhaar number, an amount and a bank. It launches the RD service of the selected fingerprint device through scanDevice. In onActivityResult it turns the returned PID data into a DeviceDataModel and passes that to AadharPayApi, which builds an AepsCashWithdrawScanBody and posts it. None of that flow needs to change. What I want to fix is how it reads. Each case in onActivityResult tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Since the class extends AppCompatActivity, the inherited RESULT_OK constant says the same thing directly and has the value -1, so the comparison keeps its meaning and the explaining clause of that comment can go.

The naming problems are spread around. The private field AepsIntent holds getIntent().getStringExtra("TransactionType"), and I'm renaming it transactionType. It is private, so every other use is in this class. I still need to search the rest of the file for reads of it, because any I miss will stop the build. In the Aadhaar TextWatcher the local is called a. I'm renaming it aadhaar. The dash logic stays the same: deleting at length 5 or 10 trims the trailing character, inserting at length 4 or 9 appends a dash, and inserting at length 5 or 10 moves the last digit behind a new dash. In scanDevice the switch variable d becomes index, and the comment that mentions d has to follow, along with the default value 50 that matches no case.

The most misleading name is in StarTekFinger. It checks whether "com.acpl.registersdk" is installed but stores the answer in isTatvikAppInstalled, which reads like a copy-paste from the Tatvik path. I'm renaming it isStartekAppInstalled. In the STARTEKFINGER result branch the locals str and onDataModel don't match the sibling branches, which use result. I'm renaming them result and deviceData, and updating the snackBar concatenation and the AadharPayApi call to match. I'm only renaming here. The surrounding logic and its existing comment stay as they are.

AadharPayApi takes a parameter called onDataModel and builds a local called Body. The capital letter makes Body look like a class. I'm renaming them deviceData and body, and every setter call and the getAadharpay(body) argument have to follow, plus the comment that names the parameter. Each setter must get the same getter as before, for example Dpid from getDpId, DeviceSn from getSrno and NmPoints from getNmPoints, so I'll recheck each pair after the rename. In the consent dialog the boolean b in onCheckedChanged becomes isChecked, which matches the listener's own parameter naming.

I'm deliberately leaving the method names alone, such as AadharPayApi, StarTekFinger and MantraFinger, and the remaining capitalised names like the field ParentLayout and the local DeviceIndex. Those may be referenced in ways I would need to trace further, and a rename of local scope plus one private field is easy to verify by compiling. Renaming public methods would widen the change beyond a safe cleanup. The Mantra, Secugen, Tatvik and Evolute branches already use result, so they only get the RESULT_OK swap.

Since the behaviour is meant to stay the same, tests should check that it does. For the TextWatcher, typing "1234" should give "1234-", typing one more digit in the dash position should give "1234-5", deleting back from "1234-" should give "1234", and the full value should settle at the 14-character form. For results, a capture returning RESULT_OK with an error code of "0" should reach the payment call, and any other result code should do nothing. For the request, the body built from a known DeviceDataModel should carry each field into its matching setter, with dashes stripped from the Aadhaar number.